When the client is started with a malformed `-t=` search time argument (for example, non-numeric text), it crashes with an uncaught number format error. It should warn and fall back to the default search time. Separately, a URL connection that is only used to probe reachability is left open after connecting, when it should be released.

Argument parsing handles `-t=` by calling Integer.parseInt on the text after the prefix with no guard. Any non-numeric or empty value therefore throws NumberFormatException out of the parser and stops startup. The neighbouring `-cpt=` branch already opens a try block, so I'll follow that local style. I'll catch NumberFormatException, print a message to System.err that includes the current value of searchtime, and leave searchtime unchanged so whatever default it already holds stays in effect. A test should pass `-t=abc` and `-t=` and check that parsing finishes with the default, and that `-t=5` still sets 5.

In the connection check, urlConn gets its timeouts set and connect() called, and nothing is read or closed afterwards. The check only needs to know whether connect succeeds, so I'll call disconnect() right after connect() to release the connection. The IOException path stays as it is.